The command registration for the real-life-location toggle is noisy. The builder passed to the command dispatcher is cast to a raw LiteralArgumentBuilder, and the command source is cast to CommandSourceStack every time it is used. Neither cast does anything, and they hide whether the generic types line up. This is a readability cleanup: the togglereallifelocation command, its "enabled" argument, the stored opt-in and the feedback message should all behave exactly as they do now.

Right now serverLoad registers "togglereallifelocation" through m_82094_().register and wraps the builder in a raw (LiteralArgumentBuilder) cast. Inside the executes lambda it casts arguments.getSource() to CommandSourceStack twice: once to get the ServerPlayer through m_81375_ and once to send feedback through m_288197_. The raw cast throws away the builder's type parameter, which is probably why the source then has to be cast back. If register is given the typed builder directly, arguments.getSource() is already a CommandSourceStack and both casts become unnecessary.

I'll drop the three casts and the two imports that only they used, LiteralArgumentBuilder and CommandSourceStack. Commands stays imported because m_82127_ and m_82129_ still come from it. BoolArgumentType.getBool, the realLifeLocationOptIn.put keyed by m_20148_, the feedback text and its false flag, and the return value of 1 all stay as they are. I am not adding explicit generic type arguments, because type inference should be enough once the raw cast is gone. If the compiler cannot infer the types, a typed local variable would be my fallback, not keeping the raw cast.

The other edge case is the player lookup: m_81375_ still runs on whatever source the command has, so its behaviour for sources that are not players does not change. The matching cleanup in AbbyConversationProcedure is the same kind of work, dropping needless qualification of DelayedMessage, and changes no behaviour. A test should check that the file compiles without the imports and that running the command with true and then false stores each value in order and sends the enabled or disabled message.